In the widgets view model, the function that builds the sample widget data fills three local lists named list1, list2 and list3. These lists are then assigned to spanList, widgetList and funList. The numbered names say nothing about which list ends up where, so a reader has to track the assignments at the bottom to follow them. The comments that compare entries between the lists use the same numbered names. The locals should have names that match their targets, and the comments should read consistently with them. Behaviour must stay exactly the same.

The function builds a main list of fifteen FunWidgetBean entries and returns it. Along the way it fills three more ArrayLists. The first holds the same first six entries with priorities shifted down by one. The second holds the remaining nine, continuing from 6. The third is six entries in their own order, each keeping its priority from one of the other two. At the end these are assigned to spanList, widgetList and funList. The numbered names list1, list2 and list3 hide that mapping, and the comments explaining priorities refer to list1 and list2. Someone checking that "the second one here carries 5, as in list1" has to work out first which list that is.

I'm renaming the locals to spans, widgets and funWidgets, so each one reads next to the property it feeds. I could assign directly to the properties inside the builder, but keeping locals and assigning together at the end preserves the current structure and ordering. That keeps this a pure rename. The third list shouldn't be called funList because that would shadow the property, so funWidgets it is.

All three comments that mention list1 or list2 need the new names. That covers the one saying the first two lists together cover all fifteen entries, the priority note on the third list, and the hotWord note. The comments that refer to plain list stay as they are, because list is unchanged and still returned. The contents, priorities and the explicit hotWord = false all stay the same. A test only needs to confirm that spanList, widgetList and funList hold the same entries, in the same order and with the same priorities, after the function runs.